The parameter names in the face-gathering presenter do not match what the API layer actually does with each value. For example, `judgeAged` takes a value called `name`, but the API sends that value under the key `type` as a capture mode. `faceApply` and `approveCertificate` have the same problem for their later arguments. Anyone calling these methods can easily pass the wrong value in a position. The names and comments should describe what each position really carries, matching the API methods they forward to, so callers supply the right data.

The presenter forwards each argument to `apiService` by position, so the API method's signature decides what each value means. For `judgeAged`, the API sends the second argument under `type` after an emptiness check, so it is a capture mode, not a name. Yet the presenter calls it `name`, and the API side even called it `faceImage` while noting the mismatch. `faceApply` currently names its last three parameters `name`, `imgBase64` and `CaptureMode`. `approveCertificate` uses `name` and `base64`. These presenter names probably no longer line up with how the API methods treat those positions.

I will rename the parameters in place rather than reorder arguments, because reordering would change what gets sent in each request. The fix is to make the names truthful:
- `judgeAged` becomes (idCard, captureMode).
- `faceApply` becomes (idCard, oldName, oldId, faceImage).
- `approveCertificate` becomes (idCard, oldId, faceImage).

The inline comments need the same correction. The `faceApply` note should say that `faceImage` is the Base64 payload that can make a request large. The `approveCertificate` note should say it lacks `oldName`, not a capture mode. Nothing in the request flow, dialog handling or `RequestManager` keys changes here.

The real risk sits in the callers, probably the activity. Anyone who relied on the old names may be passing a name where a capture mode or ID is expected. Every call site needs a look, in step with similar renames in the mine, home, contacts and order presenters.

A test should pin down that the second argument of `judgeAged` reaches the request under `type`. It should also check that each positional argument of `faceApply` and `approveCertificate` arrives at the API unchanged and in order.